The HTTP data source factory helpers declare their `transferListener` parameter as `TextNode?`, not as a media3 transfer listener. Callers can't pass a real bandwidth or transfer listener to observe requests. The parameter should accept media3's `TransferListener` so these callbacks can be wired through.

Right now `createHttpDataSourceFactory` takes `transferListener: TextNode? = null`, with `TextNode` imported from `datasource`. The parameter name says it is meant to be forwarded to the HTTP data source as a listener for transfer events. That type is the wrong one for the job. The value should reach media3 data source factories, and those expect `androidx.media3.datasource.TransferListener`. So anything that passes the value on either can't compile cleanly or can't receive a real listener from callers.

The fix is to change the parameter type to `TransferListener?`, keep the null default, and swap the import. The `createDataSourceFactory` and `createCronetFactory` functions also carry the same `TextNode?` parameter, so they need the same change, or else the value can't flow through to them. I should check whether anything else still uses `TextNode` as a listener. A test should confirm that a `TransferListener` passed into the factory actually gets transfer callbacks during a request. It should also confirm that leaving it null still works.